Sending a cart from the order screen's carts list does not work. Sending a row, confirming the send and the follow-up after the send should load and check the cart's lines, create the order, then mark the cart sent and reload the carts.

When the owner is a ProductSearchViewModel, LoadBatchAction matches none of its branches. It reaches the `owner !is SellOrderDetailViewModel` guard and returns `super.invoke(scope)`. That is LostTask's fallback, which probably fails. The three labels the screen launches for a send, 2, 1 and 3, all end there. To handle them I need the label inside `invoke`, but today it only passes through to the LostTask constructor. So I make it a `private val` and hand owner, arg and label to a separate task. I don't inline three more branches because this class is already long, and the send follows its own chain of steps.

The new check must come before the SellOrderDetailViewModel guard. Any label other than 2 or 1 falls into the mark-sent branch. The view model needs mediators for the lines, create and mark states, plus the swapped sources. ProductSourceBlock needs a real body to mark the order sent. Tests should pin that each label routes to its step, and that a repeated send removes the previous source before adding the new one.